On the label detail screen, international ("abroad") labels do not behave like domestic ones after an action returns. When the screen gets back "success" or "send", it always reloads the domestic label detail, even for an abroad label, so the international detail is not refreshed. Loading the international detail shows no loading overlay. Its errors never appear in a dialog and are never cleared. International labels should refresh, show loading, and report and dismiss errors the same way domestic labels do.

Today `LabelDetailScreen` reads the back-stack result string. For "success" it sets `completedbtn`, and for "send" it sets `sendbacktocustom`. In both cases it then calls `viewModel.getLabelDetail(viewModel.id)` without checking the label. The view model already has `getInternationalLabelDetail` and an `internationalLabelDetailState`, but the screen ignores that state in three places: the reload, the loading overlay condition, and the error dialogs. `removeError()` in the view model also leaves `internationalLabelDetailState` untouched, and its own doc comment says that error persists.

I plan to branch on `viewModel.status.value == "abroad"` inside each `LaunchedEffect`. Abroad labels reload through `getInternationalLabelDetail`, and everything else keeps going through `getLabelDetail`. Branching there keeps each LaunchedEffect in one place. I considered adding a single reload helper in the view model that picks the right call, which would be tidier. The screen already mixes direct calls, though, so the smaller edit is fine for now. I'll add `internationalLabelDetailState.value.isLoading` to the overlay's big OR condition. I'll also add an `ErrorDialogV2` bound to its `appError` that dismisses through `removeError()`. In the view model, `removeError()` has to clear `_internationalLabelDetailState.appError`; without that, the new dialog would probably keep reappearing. The doc comment should drop the note that the international error persists.

One edge case is that the LaunchedEffects are keyed on Unit, so `status` is read only when the effect starts. If the status is empty or still loading at that moment, the domestic detail gets loaded. Whether status is settled by then still needs a look. A test should check three things: an abroad status with "success" or "send" calls the international loader, a non-abroad status still calls `getLabelDetail`, and `removeError()` clears the international error.